The chat bubble cleanup must keep releasing video players when a bubble leaves composition. The shared player listener type probably no longer exposes release, so the code no longer builds. Releasing a player held in a state cell must keep working, or decoders and surfaces leak.

In BubbleDisposer, the dispose cases 0 and 4 treat the target as a MutableState<PlayerListener?> and call release() on its value. The fallback branch already casts the target straight to AndroidVideoPlayer and releases it. Other call sites are moving to call play, pause and load on AndroidVideoPlayer instead of on PlayerListener. So release has probably stopped being part of the listener contract and lives only on the concrete player. I could widen PlayerListener again, but that would undo the narrowing the other call sites depend on. Instead I cast the held value to AndroidVideoPlayer? and keep the safe call. This matches how the fallback branch and the bubble effects already reach the player.

A nullable hard cast still lets a null value pass through, so an empty cell is a no-op, as before. A non-null value of another type would throw. That is deliberate: a `as?` cast would skip the release without any sign. Cases 1 to 3 are not part of this change. A test should dispose cases 0 and 4 with both a null cell and a real player, and check that release happens exactly once.